Several screen fields on GameCanvas carry names that do not match what they hold. listScreen holds the inbox. leftPanel and rightPanel are the clan list and the clan detail. fileScreen, skillScreen, detailScreen, shopScreen and itemMenuScreen each hold some other kind of screen. Because of this, code that switches screens or updates icons is hard to read, and it is easy to target the wrong screen. Each field should be named after the screen it holds, and every caller, including the tests, should use those names. Runtime behaviour must not change at all.

Right now ServerLoader goes through GameCanvas.listScreen to reach the inbox. It does this when it reopens pending messages after building the main menu, and again in addChatMessage, which bumps the badge unless the inbox is the current renderer and then inserts the message at index 0. It uses leftPanel and rightPanel for the clan list (ClanScreen(0)) and the clan detail (ClanScreen(1)). Those are used in setImage and when the player list opens on top of the clan detail. Nothing is broken. The trouble is that the names are positional or generic and mislead the reader. For example, "listScreen" is typed InboxScreen, and "shopScreen" is a PrizeGridScreen.

The fix is a plain rename of the static fields in GameCanvas, each named after the type it holds or the role it plays. So listScreen becomes inboxScreen, rightPanel becomes clanDetailScreen, leftPanel becomes clanListScreen, and the others follow the same pattern. I considered adding comments or accessor methods and keeping the old fields. That would leave two vocabularies in use, so a straight rename is cleaner. The constructor arguments and the order of construction in initScreens stay exactly as they are, so nothing changes at runtime. The local variable in addChatMessage is still called listScreen. It is harmless, but I could tidy it later.

Every reference has to move together, or the build fails. That covers ServerLoader, PacketHandler (the clan funds packet and the crafting and prize-grid handlers), and SocialJobsTest, plus any other screen or action class that touches these fields, which I still need to grep for. The ClanScreen mapping is the one place to be careful. Index 1 must stay the detail screen and index 0 the list, or icon updates in setImage will land on the wrong one. The existing harness tests should pin the behaviour. They cover the clan list loading icons, opening a detail, contributing funds (sellPrice reaching 100), and the inbox showing a message at index 0. Those tests must pass unchanged apart from the names they reference.